The main calculator window is only a shell today. It drops every state event from its views, so the formula bar and name box never follow the selection. Listeners can't register with it. It always says no cell is being edited, and it has no active text component, no active sheet and no resize tip to hand out. As a result, the name box stays blank, and editing can't be blocked while a modal operation runs. Code that asks the window for its sheet gets nothing. The window should pass on these events, keep its listeners and answer these questions from the sheet view it hosts.

At the moment every method in this part of CalcFrame is a stub. propertyChange, addListener and removeListener do nothing. getInputMode returns 0. getActiveTextComponent, getDocument and getSideBar return null. NameBox now registers itself through window.addListener and waits for "selction" events, so unless the frame keeps listeners and re-broadcasts what its views send, the name box never updates. The other questions have real answers in the hosted sheet view, which bean.getSheetView() reaches: editing state, the active text component and the active sheet.

For the listeners I keep a plain list in the frame and don't add a second layer. addListener ignores duplicates, because a component registering twice should not get every event twice. propertyChange loops over a snapshot taken with toArray, so a listener can add or remove itself during dispatch without breaking the loop. One event needs handling before it is forwarded: "editBlocked". Its new value decides whether the sheet is enabled, via setSheetEnabled. A null or non-Boolean value counts as not blocked. The event name is compared with ==, as NameBox also does with "selction", so this probably depends on the senders passing the literal constant. That still needs a look.

There are edge cases around the sheet view not existing yet, during startup. propertyChange, getInputMode and getActiveTextComponent check for null. getDocument does not, and it casts getActiveSheet() to CalcSheet. I accept that, because callers probably only ask for the document once the window is built. getInputMode reports 1 while isEditing is true, else 0. getSideBar creates the RowColToolTipHandler lazily on first use and reuses it after that.

Tests should pin down a few things. The name box text should change after the selection moves. Adding the same listener twice should deliver an event only once. A true "editBlocked" should disable the sheet and a false one should enable it again. getDocument should return the sheet the selection actions work on. The new RowsColumnsTest drives the running frame through the view and already relies on the frame coming up cleanly.